The iOS-style card content body, along with the calendar card, root screen and paywall composables, still talks to the composer through the generic Composer interface names: startReplaceGroup, rememberedValue, startReusableNode, endNode and so on. Everything else is moving to the concrete composer type U.o_2, and the comments in this file already describe the body in that type's terms. The body should drive U.o_2 directly so that the file matches its neighbours and its own comments. Rendering, skipping, caching of the click action and the layout node nesting must behave exactly as they do now.

Today invoke in IosCardContent casts its second argument to Composer and calls the interface methods: changed, getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup, changedInstance, rememberedValue and updateRememberedValue, getCompoundKeyHash, startReusableNode, getInserting, createNode, useNode and endNode. The comments above those calls already speak of g(), x(), N(), H(), O, Y() and p(true). So the prose and the code disagree, and a reader has to translate between the two sets of names.

The sibling composables move the same way. CalendarCardContent, RootScreen, OnboardingFlow and PaywallDialog take or build a U.o_2. RootScreen and PaywallDialog open their restart groups with W, and RootScreen closes its group with r(). Its restart scope is U.p0_2, and the restart lambda is assigned to that scope's d field. I want this card to use the same type so every body goes through one composer API. The other option is to keep Composer here and cast at the boundaries. That would leave this file as the single outlier, and its comments would still be wrong.

The mapping has to be exact. changed becomes g and changedInstance becomes i. getSkipping becomes x() and skipToGroupEnd becomes N(). startReplaceGroup becomes U(key) and rememberedValue becomes H(). updateRememberedValue becomes f0. getCompoundKeyHash becomes a read of the P_2 field, and getInserting becomes a read of the O field. startReusableNode becomes Y(), createNode becomes l(constructor) and useNode becomes i0(). The delicate part is that endReplaceGroup and endNode both turn into p, with false for a replace group and true for a node. Getting one flag wrong would leave the group stack unbalanced. That risk is highest around the weekdayFlag branch, where both arms open and close their own replace group. It is also high at the two nested Y() nodes, where the inner column has to close after the summary text and the outer row after expandIcon. getCurrentCompositionLocalMap keeps its current name. Whether U.o_2 really exposes it under that name still needs a look.

The cast at the top changes from a plain (Composer) cast to obtaining a U.o_2 from obj, as CalendarCardContent does. The value then flows into helpers such as A.a0_2.a, A.y_2.a, g0.a_2.c, U.b_2.y, X7.b_2.u, R.u2_2.b, N7.l_2.q0/p0 and SessionWidgets.expandIcon. Those helpers probably already accept U.o_2, or they are being updated alongside this file. I should confirm each signature before relying on that. The further files in the same sweep need the same treatment, so no caller is left passing a bare Composer.

The edge cases are the ones the current logic encodes, and they must survive unchanged. The change bits get 4 or 2 only when the bits under mask 6 are clear. The body is skipped only when the flags under mask 19 equal 18 and x() is true. The ToggleAction is rebuilt only when i(colorScheme) is true or H() returns the U.k_2.a sentinel. The compound hash is written only when O is set or H() differs from hashCode. None of these conditions should move. Only the receiver of the calls changes.

For tests, I want the skip path checked: with flags equal to 18 under the mask and x() true, nothing is drawn. I want a check that a second pass with an unchanged colorScheme reuses the same click action. The summary text should come from q0 with the enabled count when weekdayFlag is set, and from p0 otherwise. Finally, a full composition must finish with the group and node stacks balanced, which would catch any p(true)/p(false) swap.